The filter handling in `ReviewsListRequest` casts each dynamic filter's value list to `MutableList<FilterValue>` before reading it. The casts are redundant and bring compiler warnings and needless coupling to a mutable type. The loop should read the value lists directly, with the same request output as before.

Today, inside the loop over `filter`, the `DynamicFilter.Single` branch casts `valueList` to a nullable `MutableList<FilterValue>`. The `Multi` branch, after checking `valueList != null`, casts it to a non-null `MutableList<FilterValue>`. Neither branch changes the list. One only calls `find` on it, and the other calls `isNotEmpty` and walks it with an index. So the mutable type does nothing. The cast is probably unchecked or flagged as useless, and it would not throw if a read-only list ever arrived.

I'll use `dynamicFilter.valueList` directly in both branches. In the `Multi` branch the null check on `dynamicFilter.valueList` should let the local smart-cast to non-null. That only works if `valueList` is a stable `val` in a class in the same module, so I still need to check how it is declared. A test should pin that the generated request keys are unchanged. That means the fallback to date_desc when nothing is selected or the list is null. It also means indexed keys that skip positions, such as [0] and [2].